When a web page asks the app for the user's info over the JS bridge, it always gets an empty object, and the hard-coded demo profile built beforehand is never used. Pages should get the signed-in user's real profile: username, nickname, phone, sex and location. When no one is signed in, they should get an empty object.

Today getUserInfoJson builds a JSONObject filled with fixed demo values, then throws it away and returns the literal "{}". The bridge is also being made to send handler data back to the page as an ack whose params are parsed from that string. So whatever this method returns now reaches the page as its answer. Returning the real profile matters now, and so does the result always being valid JSON.

I'll create the object outside the try. Then an exception partway through still leaves something to serialize, and I return userInfo.toString() instead of the literal. The data comes from the AccountService module obtained through DalterexSDK. I fill the fields only when isLogon() is true, mapping contact to phoneNo and city to location. When signed out, the result stays empty, as it was before. A test should pin down three things: the mapped fields appear for a logged-in user, the result is "{}" when logged out, and the JavaScriptHandler turns that into an answer with isAck set.